In the WuYe and DianShang tab host activities, the list that holds each tab's icon is named `allTextViews`, but it actually holds `ImageView`s. The misleading name makes the tab-switching code harder to read and invites mistakes. The list should carry an accurate name in both activities, with tab behaviour left unchanged.

Both `WuYeTabHostActivity` and `DianShangTabHostActivity` declare `ArrayList<ImageView> allTextViews`. While the menu is built, each tab's `title_img` gets its index as both tag and id, gets the activity as its click listener, and is appended to this list. `onClick` then loops over `count_menu` entries, fetches each icon by index and compares it with the parsed tag, so the clicked tab shows the selected background and the others show the unselected one. The name points at text views, but no text view is involved. In the WuYe class, the comment on the field already says it holds icons, which makes the mismatch more obvious.

This is a pure rename to `allImageViews`. It covers the declaration, the `add` during menu setup and the `get` in `onClick`, in both activities, so the two copies stay consistent. I'm keeping the `ArrayList<ImageView>` type and not touching the index-based lookup. I'll search for any other reference to the old name that would stop compiling. Behaviour should be identical: clicking a tab still marks it selected and resets the rest.